When a push notification or redirection link points at the wallet page and carries data such as a linked id, the app should open the wallet with the Hopi Pay tab selected. Users who tap such wallet pushes need to land on the tab the link is about.

RedirectionLinkedTypeId maps each link type to page arguments through getBundleToPageData. For WALLET_PAGE, I need the resulting bundle to name which wallet tab to select. The current wallet mapping probably does not set a tab argument, so a wallet push opens on whatever tab is the default. I plan to have the WALLET_PAGE builder put WalletCardTabButton.HOPI_PAY under a "targetTab" key. The wallet screen then needs to read that key, which probably means changing its navigation arguments or fragment, and that still needs a look.

The test builds a Bundle with LINKED_ID "7", calls WALLET_PAGE.getBundleToPageData().invoke on it, and checks that args.get("targetTab") equals HOPI_PAY. An equality check like that works if the enum is stored as a Serializable. It belongs next to the existing check that every RedirectionLinkedTypeId has a distinct id, which must keep passing.